Several Toast calls in the settings screen pass bare integers (0 and 1) as the duration, where the platform's named length constants belong. These cover the debug server URL confirmation, the clear-cache progress message, and the clear-cache success and failure messages. The numbers hide whether a toast is meant to be short or long and are easy to get wrong when editing. They should be expressed with the named constants, and every toast should keep the duration it has today.

In SettingsActivity, the debug preference handlers call Toast.makeText with a literal duration. The server URL confirmation uses 0. The "clear cache in progress" toast uses 1. Both the onSuccess and onFailure callbacks of the Futures.addCallback chain use 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with the matching constant without changing behaviour: the in-progress message stays long and the confirmations stay short. I leave alone the fact that onFailure shows the same confirm message as onSuccess. Changing that would be a behaviour change, not a readability fix.

A helper wrapper for toasts would add indirection for four call sites. Suppressing a lint warning would keep the opaque numbers. The plain named constants are the clearest option. Toast is already imported here, so I don't need a new import. This is not the only place with the pattern: AboutActivity has a Toast with 1, and several activities call setVisibility with raw 0 and 8. Those become View.VISIBLE and View.GONE, and a View import goes in where it is missing. I'll apply the same treatment across the project for consistency. Some checks like getVisibility() != 0 and sendAccessibilityEvent(4) still use literals, and I should look at those separately. Since the constant values equal the old literals, no behavioural test is needed. A build and a lint pass that no longer flags wrong-constant durations are the useful checks.